The reporting helper in app.player is still called ReportTracker2, and that name does not say what it does: it reports analytics events. It should be renamed to EventReporter2 across the player, live-room and playlist code so callers read clearly. Reporting behaviour must stay exactly the same.

Today the player code reports analytics events through ReportTracker2. In this danmaku player adapter, the click handler for the answer entrance calls its report method with false, ANSWER_ENTRANCE_CLICK and the state map. Other places call the same helper: the FreeflowReporter and PlaylistReporter send helpers, the live-room view model, and the network-state adapter's exposure and click calls. The class is renamed, so I update the import and every call site to EventReporter2. I keep the method names (report, reportExposure, reportClick) and the argument order as they are, so no call changes its meaning. Adding an alias or a deprecated forwarding class would leave two names in use, so a direct rename is cleaner.

Other callers probably exist beyond the ones I've listed. I still need to search the project for any leftover reference to ReportTracker2, including reflection or proguard keep rules. The main check is that the build compiles. A reporting test can confirm that the same event name and params reach the reporter when the answer entrance is clicked.